The ad-related handlers in the app still use unreadable names. OpenSmoothTask extends c_2, overrides b(), and calls a(), b() and f_2.b0() on the interstitial. Nobody can tell from reading it that it is an ad-close callback that opens the smooth screen and preloads the next ad. These classes should use the real ad SDK listener and method names and readable helpers, so the flow can be maintained.

Today OpenSmoothTask extends c_2 and overrides b(). In that method it starts SmoothActivity with the saved image URI in the "uriFlag" extra. It then checks owner.activity.interstitialAd. If that is non-null and a() returns false, it calls b(f_2.b0()). Its comment says it is a step that runs after the ad. The guard avoids loading an ad that is already loaded, so a() is probably the loaded check and b() the load call. The clearest fix is to extend the ads AdListener directly and override onAdClosed(). Then the check reads isLoaded() and the load reads loadAd() with an ad request from a named helper, AppUtils.createAdRequest(). Keeping these unclear single-letter aliases and only adding comments would leave the code just as hard to follow.

This only works if the other files change with it. EraserActivity's interstitialAd field has to become the SDK InterstitialAd, so that isLoaded() and loadAd() resolve. SelectionTask needs the same move to AdListener and onAdClosed(). The other f_2 callers should move to AppUtils methods, and the c.d imports should be dropped everywhere. The null guard and the order of starting the activity and then preloading stay as they are. A test should check that closing the ad starts SmoothActivity with the URI. It should also check that loadAd is called only when an ad exists and is not loaded.